Playback state in the media session drifts out of sync with the actual player. After a pause caused by losing audio focus, a manual play can leave the player still marked as paused-by-focus-loss. When focus returns and playback resumes on its own, the session state is not updated. Separately, tearing down the player can throw and abort cleanup. The session should always reflect real playback, and teardown should finish reliably.

I see three gaps. When the user starts playback explicitly, the start path calls mMediaPlayer.start() and setPlaybackState(32, ...) but never clears mIsPauseByAudioFocusLoss. If a focus-loss pause came earlier, that flag stays true, so a later audio-focus gain can wrongly treat playback as auto-resumable. I clear the flag right before the explicit start. In the focus-gain branch, playback restarts and a play/pause event goes to mMediaInterface, but mSession never hears about it, so external controllers keep showing paused. I add the same setPlaybackState(32, mMediaPlayer) call the normal start path uses, which keeps the two paths the same.

In release, stop() can throw IllegalStateException when the player is in a state that does not allow stopping. That would skip release() and leak the player. The outer try may catch it, but I want release to still run, so I wrap only stop() and log it. Tests should cover three things: after a manual play following a focus-loss pause, focus gain does not double-start; the session shows playing after focus resumes; and release still happens when stop throws.